BrowseSupplier still offers lookups of BrowsePageActivity's navigator, default fragment, container, display mode and search view. Those lookups are going away with the other activity-bound blocks. The supplier should keep only the layout-direction lookup, and any other selector should fail loudly instead of quietly returning the search view.

Right now BrowseSupplier.invoke switches on selector. Case 0 returns the activity's configuration layout direction as an Integer. Cases 1 through 4 call BrowsePageActivity's getNavigator, getDefaultFragment, getContainer and getDisplayMode. The default branch returns getSearchView. That means any unknown selector silently hands back the search view. The matching suspend blocks in BrowseSuspendLambda, BrowseSuspendAction and CoroutineTask that work on BrowsePageActivity are being dropped at the same time, so these branches are probably dead. I am dropping cases 1–4 and making default throw IllegalArgumentException with the selector's value. I am not keeping the search view as the fallback, because that would hide a stale caller passing an old selector.

Before I do this, I need to search the project for every place that builds a BrowseSupplier with a selector other than 0. Each of those has to be removed or rewired, or it will now crash. A test should check two things. Selector 0 should still return the layout direction. Selectors 1 and 5 should throw IllegalArgumentException whose message is the selector number.